The search-suggestion item layout has a view with the id et_suggest, but ItemSearchSuggestBinding does not expose it. Code that needs that view has to look it up by hand, which bypasses the binding's guarantees. The binding should expose this view as a non-null field, just like icon, label and badge. Binding to a layout that lacks the view should fail clearly at bind time rather than later with an unexplained null.

Right now the static bind method on ItemSearchSuggestBinding looks up icon, label and badge. If any of them is missing, it breaks out of the labelled block and throws a NullPointerException naming the missing id. Otherwise it casts the root to RelativeLayout and builds the binding. Nothing touches et_suggest. I'll add a public final View field etSuggest, marked @NonNull, and extend the private constructor to take it. In bind, after the three existing lookups succeed, I'll find it with ViewBindings.findChildViewById using R.id.et_suggest. If it is null, I'll throw the same "Missing required view with ID: " message built from the resource name. I type it as plain View because I'm not sure of its concrete class. Callers can cast if they need to.

The file needs an import of com.ixberel.media17.R. I throw directly instead of reusing the break, because the fallback path resolves the missing name from id. The same pattern applies to the sibling bindings that are changing alongside this one. Tests should pin three things. Inflating the real item layout yields a non-null etSuggest. A root lacking et_suggest throws with its resource name. The existing missing-id messages for icon, label and badge stay unchanged.